The JavaScript catalog bridge has no single rule for which thread page requests run on. Each bridge method wraps its own repository call in a switch to the IO dispatcher. Parameter parsing and anything outside that wrapper run on whatever dispatcher the bridge's scope uses, and a new method that forgets the wrapper silently runs repository work there. All work a page request triggers, including parsing its parameters, should run off that scope on the IO dispatcher in the same way for every method. Results and errors must still reach the page exactly as they do today.

Right now every `@JavascriptInterface` method in `CatalogJavaScriptInterface` calls `answer(callbackId) { ... }`, and inside that block it calls `withContext(coroutineDispatchers.io)` around the repository call. This applies to `getMenus`, `getCollections`, `getContents`, `getAppSettings`, `getIssueStates`, `getCatalogMetadata`, `syncLocalIssues` and the `loadProducts` call in the products path. `answer` launches on `scope`, runs the block, serializes the result with `JavaScriptJsonHolder.gson`, and on an exception builds `"null, <message>"` instead. So the dispatcher switch is repeated eight times. The `parse(params, ...)` call that comes before each switch except in `getCatalogMetadata`, which is Gson deserialization of the page's JSON, runs on whatever `scope` dispatches to. That is probably the main thread.

The real problem is structural. Whether a request runs on IO depends on each method author remembering to add the wrapper, and the wrapper only ever covers part of the block. I want `answer` to be the one place that decides where the block runs. It is already the single funnel every bridge method goes through, and it already owns error handling.

So I will move the switch into `answer`. It will run `withContext(coroutineDispatchers.io) { block() }` inside the existing try, and every method body will become a plain call to the repository. I considered keeping the per-method wrappers and only adding one around `parse`. That would double the boilerplate and leave the same trap for the next method. Changing `scope` itself to an IO dispatcher would also work, but it would move the result delivery that follows in `answer` off its current dispatcher. That delivery probably needs to stay where it is to talk to the WebView. Switching only around `block()` keeps serialization and delivery on `scope`, as they are today.

Edge cases to consider. `withContext` rethrows exceptions from the block, and it sits inside the same `try`, so the catch that produces `"null, ${gson.toJson(e.message)}"` still sees exactly the same exceptions. The invalid product id path answers with a block that only throws `IllegalArgumentException`. That now throws on IO instead of on `scope`, and the page receives the same message. Parse failures are swallowed by `parse` and fall back to default params, which does not depend on the thread. If `loadProducts` or a repository method switches dispatcher internally, a nested `withContext` to IO is cheap and harmless. Cancellation of `scope` still cancels the inner `withContext`.

Beyond this file's own methods, I need to check that `withContext` and `coroutineDispatchers` are still used and imported. After the change they are, through `answer`. I also want a short doc comment on `answer` saying it runs the block on IO, so future methods rely on it rather than adding their own switch. The rest of `answer` after the catch should stay untouched.

A test should inject a test dispatcher as `coroutineDispatchers.io`, distinct from the scope's dispatcher, and assert two things: repository calls and parameter parsing happen on it, and the callback is delivered from the scope's dispatcher. It should also pin the output format for both paths. A successful call yields the Gson JSON of the repository result. A throwing repository call, and the invalid product id case, yield `null` followed by the JSON-encoded exception message.